The add-user form's location rows have an Edit action, but the location form that Edit opens treats every launch as a new location. The row's current values don't show, and saving adds a duplicate row instead of changing the one picked. Editing should show that row's values and update it in place. This needs a screen test.

In CardScreenTest, popupItem is a private helper. It walks every view in every window from WindowManagerGlobal and finds the shown TextView whose text matches a title. The new AddUserScreenTest has to tap a row's Edit entry in a popup menu too, so copying the helper would be wasteful. I'm moving it into the shared application test helpers, next to tap and tapNavigation, and importing it in both tests. CardScreenTest then no longer needs its WindowManagerGlobal import.

On the app side, AddLocationFragment sets isAdd = true whenever it isn't handed a single selected location. It reads add_location_index but never looks up the row at that index. Instead, it should take locationData.items.getOrNull(addLocationIndex) as selectedLocation and set isAdd only when that lookup is null. An index past the end, or an empty list, then still counts as an add. The test should open the community row's Edit, check that the unit is shown, save, and assert the list still has two rows.